When the course-details screen for parents can't load its data, the user gets no feedback. A network error only writes to the log, and a malformed response leaves the screen half-filled. The user should see a short message saying loading failed, and a bad response should not populate the views.

Right now the network callback's onError in parentsCourseDetailsAvtivity only calls Log.i with the exception, so the user sees an empty screen and no reason for it. In the parsing path, a JSONException is caught and printStackTrace is called. Execution then falls through to courseName.setText and tvCouesename.setText, which fill the views with whatever the fields held, probably nulls or defaults. Other network-backed screens, such as HistoryPager and MycourseAdapter, are getting the same treatment of a short toast on failure, so I'll match that style here.

I'll show a Toast from onError using parentsCourseDetailsAvtivity.this, because inside the anonymous StringCallback the bare this refers to the callback and not the Activity. The message will hint at checking the network. In the JSONException catch I'll toast a plainer "data load failed" and return early so the views aren't set. To test, simulate a network error and a malformed body, then confirm a toast appears each time and that the course name and chapter text stay unset after a parse failure.